The audio activity sometimes leaks its binding to the audio cache service, or binds to it more than once. This happens when the screen is resumed again, or torn down, before the cache service's connection callback has fired. The binding should be requested at most once while one is pending. It should always be released on teardown, even if the service has not connected yet. This avoids leaked ServiceConnection warnings and stray service instances.

The code as it stands binds to AudioCacheService whenever cacheServiceConnected is false. That flag probably only flips to true inside Audio41185CacheConnection's onServiceConnected. So between bindService and that callback, a second pass through the bind path issues another bind. The teardown path is also gated on cacheServiceConnected, so it skips unbindService when connection is still pending. That leaves a dangling binding, which Android reports as a leaked ServiceConnection. The player service binding already tracks this with serviceBindRequested on the bind side, but its teardown check uses only serviceConnected.

I'll mirror that approach with a cacheBindRequested field. I set it before calling bindService and skip binding while it is set. In teardown I unbind when either flag is true, then clear both. I'll widen the player service teardown check the same way, to serviceConnected || serviceBindRequested. I prefer this to a single flag because bind-requested and connected are different states. The callback presumably still manages cacheServiceConnected on its own. A test should pin down two things. First, a repeated resume before the connection arrives binds only once. Second, teardown before the connection arrives still unbinds, with no leaked-connection error.